On the staff homework-by-date screen, today's homework count can be wrong after a reload. If an earlier load found homework for today and a later load has none, the old number stays. The count should reflect only the current load, and be zero when today has no homework.

Right now `todaysTotalHomeWork` is only assigned when a date in `hw_by_date` equals `todaysDate`. Nothing clears it beforehand. Because it is a field, a fresh response with no entry for today leaves whatever value the previous load set. The fix is to set it to zero just before the loop, inside the existing `hw_by_date.get(0) != null` branch, so each load starts clean.

The loop also overwrites on every match instead of summing, which looks suspicious. As I understand the data, though, each group repeats the dates of the groups before it, so every match for today holds the same entry. Summing would count it several times, so I keep the assignment and rewrite the comment to explain it.

A test should load data containing today and then data without it, and expect zero after the second load. It should also check that when today appears in several groups, the count equals that one entry's `getHome_works().size()`, not a sum of them.